The grid divider decoration carries a "mode" that only ever has one meaningful value. Every caller passes the grid mode, and the class bails out of offsets and drawing for anything else. That leaves a stored field, a public constant and two early-return guards that do nothing in practice and suggest other modes exist. Simplify the decoration so it always behaves as a grid divider. Existing callers should keep working and draw exactly what they draw today.

Right now `RecyclerViewItemDecoration` stores `mode` from its constructor and exposes `MODE_GRID = 2`. At the top of both `getItemOffsets` and `onDraw` it returns early when `mode != MODE_GRID`. As far as I can tell, callers only ever pass 2, so those guards never fire. The grid path computes the position, the span count and the adapter item count, with a null adapter counted as 0. It then gives each cell a right line, except in the last column, and a bottom line, except on the last row unless `setLastRowDecoration` is on. That path is the only behaviour anyone actually gets.

I want to drop the `mode` field, the constant and both guards, and keep the `int mode` constructor parameter, which will now be unused. Keeping the parameter means every call site compiles unchanged. Removing it would be cleaner but would touch every caller at once. I still need to check the other files: anything that references `RecyclerViewItemDecoration.MODE_GRID` by name will break once the constant is gone, so those call sites probably have to pass the literal 2 or otherwise stop naming it. I'll update the class comment so it says grid is the only mode and that callers pass 2.

The one behavioural edge is a caller passing some value other than 2. It used to get no offsets and no drawing, and now it gets grid dividers. I should confirm no such caller exists before relying on that. A test should pin down that, for a grid of known span and item count, the offsets and drawn lines match the previous grid output, including the last column, the last row, and the effect of `setLastRowDecoration`.